On the loyalty-points screen (FrmFidelizacaoPontos), a combo row that appears with a quantity above one shows the whole cart line total as its value. Each combo row should instead carry its per-unit share of that total, as non-combo rows already do with the unit price.

Today, when building the list of items to redeem with points, each row's dValor comes from one of two places. For a combo it is itemCarrinho.dNrPrecoTotal, and for anything else it is material.dNrPreco. The combo branch takes the whole cart line total. So if a combo was ordered with a quantity above one, every row for it is worth the full line. The value is inflated by the quantity, and this probably affects whatever later sums or compares dValor. The fix is to divide the line total by itemCarrinho.material.iQuantidade, which gives the per-unit value. The non-combo branch keeps the unit price, and I update the comment to match.

I stay with dNrPrecoTotal rather than switching to material.dNrPreco, because a combo's price probably includes its chosen components, which the line total already reflects. Two edge cases still need a look. One is whether iQuantidade can be zero. The other is where the quantity is actually kept for a cart line. A test should set up a combo with quantity two and check that each loyalty row's value is half the line total.